The edit blocks that write settings, the preferences readers and the store tests refer to the preferences being edited or read through local aliases, `PreferencesSnapshot` and `AnimationScope2`. Both stand for DataStore's `MutablePreferences`. The name "snapshot" wrongly suggests a read-only value. The code should use DataStore's own type directly so its behaviour is clear to readers.

`PreferencesSnapshot` is declared as a typealias for `MutablePreferences` next to `SettingsKeys`, and `AnimationScope2` is an alias of that alias. The name is misleading. The same type flows into `dataStore.edit` blocks, and `checkMutable` exists to fail once the edit has ended and the preferences are frozen. So it is really the mutable edit scope, not a snapshot. I want to delete both aliases and write `MutablePreferences` everywhere. Keeping one alias with a better name would still hide the real type behind an extra hop.

Because the aliases are erased, nothing changes at runtime. The test's unchecked cast of `PreferenceUpdateLambda` to `suspend (MutablePreferences) -> Unit` is the same type as before. Every user needs the import and the new spelling: `SettingsRepository.update`, `runOn`, the `map` and `checkMutable` extensions, `ApiKeyRemover`, `RetentionSettingAction`, `AnimatedFloatSetter`, `ListMappingCollector`, `SourceReader.read`, `PathSink.readSource`, and the test. Further uses probably exist in files I still need to check. The existing `StorageTest` assertions on `pinnedFlow` and `labelsFlow` should keep passing unchanged, which confirms the edit still applies.